On the prayer-times fragment, once the banner ad loads, a callback hides the premium layout and shows the ad, then reschedules itself every 4 seconds forever. Nothing stops it when the fragment's view goes away, and each new ad load starts another chain. The background ticker that refreshes the times also keeps running after the view is destroyed. Leaving and returning to the screen should not pile up timers or keep touching views that no longer exist. These leaks waste work and can crash the app.

Right now `onAdLoaded` creates a fresh `Handler` on every call and posts a runnable that, after its first run, re-posts itself every 4000 ms. Each run hides `premLayout` and shows the ad. The handler is a local, so nothing can ever remove those callbacks. Every ad refresh adds another independent chain, and the chains outlive the view. Separately, `mainThread` loops forever. It posts view updates through `getActivity().runOnUiThread`, and nothing interrupts it when the view goes away. It also calls `getActivity()` twice, so the activity can become null between the check and the use.

I'll keep one `Handler` as a field on the fragment. At the start of `onAdLoaded` I'll call `removeCallbacksAndMessages(null)` on it, so a refreshed ad replaces the earlier chain instead of adding to it. I'll also override `onDestroyView` to clear that handler and interrupt `mainThread`. `onStart` starts a new ticker for the next view, so stopping it here is right. Doing the cleanup in `onDestroyView` rather than `onDestroy` fits, because the callbacks touch view fields, and a fragment on the back stack can lose its view while the instance lives on. In the ticker I'll read `getActivity()` once into a local `Activity` and use that same reference for the null check and `runOnUiThread`.

Interrupting only helps if the loop reacts to it. It probably does through a sleep that throws `InterruptedException`, but how that catch responds still needs a look. Also, if the activity is null the loop hits `continue`, which may skip any sleep. A test should show that after destroying the view no ad runnable fires, and that reloading an ad leaves exactly one pending callback.